The click debounce for setClickListenerWithDelay is hard-coded as 500 or 500L at every call site across the app. Tuning the wait means hunting down each literal, and sites can drift apart. The interval should be defined once and shared everywhere.

Right now each caller of setClickListenerWithDelay passes its own literal. In the Hanzi translation extension, getTranslationFromApiForHanzi passes 500L, as JobListDialog does. The dialogs, adapters and views like AssessmentTestView, AuthQIOZView and PvSearchAdapter pass a plain 500. All of them mean the same delay between accepted clicks, but nothing ties them together. I'll point every call at one shared value in the application's Constants object, which these files can import next to SessionManager. I need WAIT_CLICK to have a type the helper's parameter accepts. Since the callers already pass both 500 and 500L, it is probably a Long there, but I should check the signature.

Each touched file needs the Constants import, and other files with the same literal still need to be found and changed. Behaviour should stay as it is as long as WAIT_CLICK equals 500. A test should confirm that a second click inside the window is ignored and a later one goes through.